In the intra-block cancel-accepted-job test suite, the command-version-3 pause waits for the job-accepted checklist item using a hardcoded 300-second timeout. That wait should follow the suite's shared maximum test completion time, so timeouts stay consistent and can be tuned in one place.

When the pause handler sees commandVersion equal to 3, it calls waitForCheckListItem for CheckListItem.JOB_ACCEPTED with a literal 300, then sleeps one second before continuing. The bare 300 is a magic number with its own idea of how long a test may run. If the overall test completion limit changes, this wait no longer matches it. It could end up longer than the test is allowed to run, or shorter than needed on a slow setup. The suite already has MAX_TESTCOMPLETION_TIME_SECS, probably defined in BaseAu… or a shared constants holder. I still need to confirm where it lives and that its unit is seconds, matching what waitForCheckListItem expects.

I'll swap the literal for that constant rather than add a new local constant. A second source of truth would just drift again. The debug logging and the sleep(1) stay as they are. No other file needs changing. A test run should confirm the suite still reaches JOB_ACCEPTED and completes within the shared limit.